This file pulls in imports it never uses: gson internals such as ObjectConstructor, UnsafeAllocator and ReflectionHelper, lowagie PDF classes, the datatransport Transformer, and java.lang.reflect types. They clutter the header and tie the file to internal library APIs for no reason. The header should list only what the file actually uses.

The import block lists com.google.android.datatransport.Transformer, the gson internals ObjectConstructor, UnsafeAllocator and ReflectionHelper, the lowagie BaseFont and PdfGraphics2D, and java.lang.reflect.Constructor and InvocationTargetException. None of these seem to belong to how this class works. They were probably pulled in by IDE auto-import or left over from an earlier edit. Dropping them removes a compile-time tie to unstable internal packages like com.google.gson.internal, and makes the dependencies easier to read.

Before I delete each one, I still need to search the body for the simple names (Transformer, ObjectConstructor, UnsafeAllocator, ReflectionHelper, BaseFont, PdfGraphics2D, Constructor, InvocationTargetException), including catch clauses and throws declarations. If any is still used, the file will fail to compile. I am not touching the other imports. There is no runtime behaviour to test. A clean build of the module is the check, and other files that have the same stray imports probably need the same cleanup.